In the odds list adapter, the parse-failure logging passes a bare integer 2 as the log level to AnalyticsLogger. That number is opaque to readers. The call should state its intended verbosity by name, so the meaning is clear and stays tied to Android's log priorities.

When the adapter compares instant and initial odds, it parses strings such as instantZhu and instantKe with Double.parseDouble. If that throws NumberFormatException, the catch logs e.getMessage() through AnalyticsLogger.level(2). The value 2 is Android's verbose priority, Log.VERBOSE. Written as a bare number, nobody reading the code can tell which level is meant. I will pass Log.VERBOSE instead and add the android.util.Log import. The int value is the same, so the behavior does not change. I am not adding a private constant, because the platform already names these levels and AnalyticsLogger probably expects Android priority ints.

Both catch blocks, the zhu one and the ke one, need the same edit so they stay consistent. Other callers of AnalyticsLogger.level elsewhere in the project might also pass raw numbers, and I should check them separately. No test really applies here. At most, a test could confirm that a malformed odds string still reaches the logger at the verbose level without crashing the bind.